The account tests leave two user-facing paths unchecked. After a successful Sina login, the test confirms that the avatar URL is saved, but it never checks that the avatar image is actually downloaded. The pages that show the avatar depend on that downloaded copy. The forgot-password test also builds the forgot-password screen directly, so nothing proves that the "forgot password" link on the login screen leads there. I want the tests to cover both: the avatar file must really be downloaded during login, and the forgot-password flow must be reached from the login screen the way a user reaches it.

Right now the Sina login test checks the toast "登录成功", the login type "SINA", the stored headIconImageUrl and the token. It never looks for the avatar image on disk. The app probably downloads the avatar into the image cache at login, and the other pages probably show it from there instead of fetching the URL again. If that download breaks, none of the current assertions would notice. I want to build the expected cache path the same way the image cache probably names files: ConstantsUtil.IMAGE_CACHE_DIR, then the URL's hashCode, then ".jpg". I still need to check that naming against the cache code. Because the download is asynchronous, the test should wait on the file with Hosted.await until its length is above zero. Checking only that the file exists could pass on an empty or partial file.

The forgot-password test currently starts ActivityForgetPassword with a bare Robolectric.buildActivity. That proves the screen works but not that anyone can get to it. I'll start ActivitySubscriber, click tvForgetPassword, take the next started intent with shadowOf, and assert that its component is ActivityForgetPassword. Then I'll reuse that same intent for each of the three mail cases. That way each screen is built with whatever extras the login screen passes, not with an empty intent. Building the login activity once, outside the loop, is enough because the intent doesn't change between cases.

These tests need two new imports: File and ConstantsUtil. The rest of the existing assertions and the per-case toast checks stay exactly as they are. The points to pin down are that the cached avatar becomes non-empty and that the forgot-password navigation resolves to the right activity class.